FragmentScopeLambda and its neighbouring lambdas refer to the fragment type through an unclear name, f0_2, and use a project-local Intrinsics helper. Other files use other ad-hoc helpers. The null check should read like standard Kotlin output, so the code is consistent and easy to follow.

Right now FragmentScopeLambda.invoke casts its argument to f0_2 and calls runtime.Intrinsics.checkParameterNotNull("fragment", fragment), with the name first and the value second. It then returns ScopeOwner.of(fragment.Y()). Sibling classes do the same check through c7.Intrinsics.n, checks.NullChecks.checkParameter, checks.Checks and another runtime.Intrinsics method. The problem is readability: a reader cannot tell that f0_2 is AndroidX Fragment, and every file has its own helper name. I am standardising on androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which puts the value first.

Behaviour should stay the same. A non-fragment argument still throws ClassCastException, and null still fails the check with the parameter name "fragment". I leave fragment.Y() alone, because its meaning is unclear and renaming it reaches beyond this change. I update the imports in each file to match. A test should pin down that a null argument throws an exception naming "fragment", and that a valid fragment yields a ScopeOwner built from Y().